When the tab selector is set to its second tab before it is laid out, its highlight stays stuck at the wrong offset once the view gets its real size. A later resize also leaves it misplaced. The highlight should always sit under the selected tab, whatever the current width.

Today SetSelect computes xx from the current width and jumps there without animation. Before layout the width is 0, so selecting 1 leaves xx at -6. Nothing recomputes it when the view is later measured, so the highlight stays near the left edge even though nSelected is 1. Resizing a laid-out view leaves xx sized for the old width in the same way. This matters now because the grid screens can receive a selection before their first layout.

The simplest fix is to override onSizeChanged and re-derive xx from nSelected and the new width. It should be 0 for tab 0 and w/2 - 6 otherwise, matching the range the xx comment documents. I leave SetSelect and the ObjectAnimator path alone. If a resize lands mid-animation, the animator's next frame overrides the recomputed position, which is acceptable. A test should call SetSelect(1), then lay the view out at 200 wide and expect 94, then at 300 wide and expect 144.